The bundle list ("Paket Produk") only offers a search field and a flat list of rows. Active and inactive packages are mixed together with no way to separate them. A search that matches nothing leaves a blank screen with no explanation, and "Hapus" on a row deletes the package at once. The list should have the same layout as the app's other pricing lists: the "Cari paket..." search, tabs for Semua, Aktif and Nonaktif, a "Paket tidak ditemukan" empty state, and a confirmation before deleting. The bundle test should cover searching and switching tabs.

Today BundleListScreen lays itself out by hand. It uses a padded Column with a "Paket Produk" headline and an OutlinedTextField with the placeholder "Cari paket...". Below those is a list filtered by whether the bundle name contains the trimmed query, ignoring case. A LaunchedEffect resolves every bundle through viewModel.resolve into a map by id. Nothing filters on isActive, and nothing is drawn when the filter leaves an empty list. "Hapus" deletes straight away. The project already has a list body for this case, ProductPricingScreens kind 0, with search, tabs, empty state and rows. Its pieces are still unserved: v32 kind 10 (tabs), m9 kind 5 (rows) and to kind 18 (search decoration) all throw "not served".

I'd rather finish those pieces than grow the hand-written Column. The shared body already decides where the tabs, the empty state and the rows go, and reusing it keeps the bundle list in line with the stock history list that uses the same machinery. So v32 kind 10 calls BundleScreens.bundleTabs. m9 kind 5 calls BundleScreens.bundleRows with the list, the component map, the nav controller and the selected state. "Hapus" sets that selected state, so the delete can go through a confirmation dialog. `to` becomes a three-argument lambda over the inner text field and draws StockOverviewParts.searchDecoration with "Cari paket..." while the query is empty. kk0 gains kind 18 for the query. The screen itself becomes a Scaffold with the title and an extended FAB labelled "Tambah Paket" that opens bundle_form/0. It feeds the body the packages left after both the query and the chosen tab.

Some edge cases need care. Clearing the search back to an empty string has to show every package again, not filter on a blank. A package with no components, or one whose resolution hasn't arrived in the map yet, still has to draw a row without failing. The tab filter and the query must combine, so "Nonaktif" plus a query narrows further. The count text "2 produk · 2 pcs" and the "Hemat" line must stay unique even when another package is on screen.

For the test, I insert an inactive bundle "Paket Lama" (isActive 0, no items) straight into the bundles table before opening the list. Then I create "Paket Ngopi" through the editor as before and check its row. Next I replace the search text with "Teh" and wait for "Paket tidak ditemukan", then clear the search. After that I tap "Nonaktif" and wait until "Paket Ngopi" disappears while "Paket Lama" is still there. Finally I tap "Semua" and carry on into the detail as before. hasSetTextAction has to match exactly one node, so the list must have a single editable field. That needs a look once the body is in place.

I also need to check that the inserted row at id 1 does not disturb the ids the editor assigns. It probably just takes id 2. The rest of the test (selling in the cashier and the stock drop) still has to pass with the extra inactive package in the database.